In the car product filter list, scrolling to the bottom can start a second "load more" request while one is still in flight, and a failed or unparseable response can leave paging stuck. Only one page request should run at a time, and paging should resume after a failure.

Right now `getMoreData` builds a `StringRequest` and queues it through `MySingleton` without touching the `loading` flag. That flag is probably what the scroll or pagination logic checks before fetching the next page, so nothing stops overlapping requests. I'll set `loading = true` just before the request is queued. Then I'll clear it in both failure paths: the `catch` in the response listener, where a parse failure skips `setMoreData`, and the error listener. In the error listener, the reset has to happen before the retry call. The retry re-enters `getMoreData`, which sets the flag again, and if the retry is skipped because the fragment is detached or the network is down, the flag is left false so the user can try again. The success path probably resets `loading` inside `setMoreData`, but that still needs a look.

A test should check three things. Rapid scroll events while a request is pending should trigger only one request. After a timeout or error with no retry, a further scroll should load again. A malformed response should not block later loads.